Several generated PDFs come out wrong in edge cases, and the tests don't catch it. When a company has no second phone, review and proforma headers print "null". Painting rows on a proforma don't lay out properly when taxes are hidden. The proforma task reports success even after it has failed. A Mexican order proforma for a vehicle with no fuel type doesn't surface as a normal PDF error. Credit headers, credit invoices with an empty maker, disabled photos and large order subtotals also need checking. These documents go to customers, so each case must render correctly or fail cleanly.

The PDF tasks build their headers and rows by hand with String.format and fixed column counts. Several of them quietly assume that optional data is present. The phone line in the proforma, review and global credit tasks already hides the "|" separator when the second phone is empty. The second phone value itself is still passed to the format, though, so a company without one prints the word "null". I'll pass an empty string in that case, in each task that shares the pattern. The order proforma has the same comment and probably needs the same treatment. The test removes second_phone from the session company and checks the review PDF for both the default country and Honduras. That way both header variants are covered, and they must contain the main phone and never "null".

The painting table in the proforma is built with a hard-coded 20 columns. Each row's blank tax cell is always added so the row fills all 20. When show_taxes_on_proform is 0, the header has one column fewer, and the rows no longer line up with it. I would rather size the table from colum_painting, the header's own count, and add the blank tax cell only when taxes are shown. Padding the header back to 20 would print an empty tax column that the setting asks to hide. The test turns taxes off and adds a painting item of 30000 that applies a 13% tax. It expects the row to read "Pintura de tanque ¢ 33,900.00", so the amount has to stay right with the tax column gone. The same test adds a disabled photo and checks that the enabled photo is still embedded. It also raises an order line to 1,000,000 and pins the subtotal at ¢ 1,160,080.00, which guards the formatting of large amounts.

On failure, the proforma task currently reports its failure and then still reports success. The activity test already expects the failure to win. I want a stronger guarantee, so I'll drive RenderProforma_PDF_Task directly with a recording listener. I'll wait until its status is FINISHED and assert that the only call was "fail". The code that fires the extra success callback still needs a look. Along the same lines, the Document is created inside the try in several tasks, so the catch cannot close it. I'll move its creation above the try and close it on failure, ignoring any exception from that close, so a failed run doesn't leave the file half-written.

A Mexican order proforma for a vehicle whose vehicle_fuel is missing should end in the ordinary pdf_error toast, not an unhandled crash. The test switches the country to Mexico, removes the field and asserts that failure. Where exactly the null is dereferenced still needs checking in the order proforma task.

For the credit PDF, the header comment describes six columns: logo 1, company 3, numbers 2. The company name should sit centred over columns 2 to 4. I'll extract text only from a narrow band near the top left, from x 36 to 240 and y 790 to 800, using RegionTextRenderFilter. Inside that band the text should be exactly "Taller Moto Veloz". That pins the name's position, not just its presence, which the existing contains check can't do.

Finally, a credit invoice whose payment_type_id is 2 and whose make_by is empty should still show its due date. The test sets end_date_payment_credit and looks for the due_date_short label. Printing the due date probably depends on the maker field today, so the two need to be separated.